The dialog base class still depends on helpers and packages the rest of the app is moving away from. It imports ApiResult from the old model package and sizes dialogs through ViewModelUtils. Other screens and base classes now use the shared app.view helpers, and they expect to read a binding property as well as mBinding. The dialog base needs to follow the same conventions so that subclasses and the whole app build against one set of utilities.

Right now BaseDialogFragment imports ApiResult from model and uses ViewModelUtils.dp2px to turn a non-zero width or height into pixels for the window LayoutParams. A zero width or height falls back to MATCH_PARENT or WRAP_CONTENT, depending on fullScreen. Margin is not converted at all. The sibling base activity is being given a binding getter over mBinding, and other screens now call dpToPx, dpToPxFloat and clickWithTrigger from app.view. The dialog base is out of step with them. Once the old utility package goes away, the dialog base would break, and subclasses that read binding find no such property on it.

I'll point the ApiResult import at api. I'll swap the dp2px calls for dpToPxFloat(...).toInt(), which keeps the float-then-truncate shape, and I'll keep the zero branches and the unconverted margin exactly as they are. I'll add a read-only binding that returns mBinding, and I'll keep mBinding, since it is lateinit and subclasses still assign it. Reading binding before mBinding is assigned throws the same way mBinding does. Something still to check is whether dpToPxFloat accepts the Int type of width and height here. A test should pin down that a width of 300 gives the same pixel size as before at a known density, and that width 0 still gives WRAP_CONTENT or MATCH_PARENT.